The version checks in ViewRecycler gate the accessibility-delegate clearing on a bare API number, 14. That literal is hard to read and easy to get wrong. We want these checks to say which Android release they mean, the same way the other checks in the codebase are being updated, with no change in behaviour.

In ViewRecycler there are two places that compare Build.VERSION.SDK_INT against 14 before calling setAccessibilityDelegate(null). One clears the delegate on a scrap view just stored in scrapViewsByType. The other clears it on a victim view put back into scrapViews. setAccessibilityDelegate first appears at API 14, which is Ice Cream Sandwich, so the guard is correct. The bare 14 just hides why it is there. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and its >= bound stay exactly as they are. The MainActivity check against 19 is getting the same treatment with KITKAT.

I'm not adding a helper method for the two call sites. Each guard is one line, and putting it behind a helper would make the code less clear, not more. Nothing else in this class needs to change. The behaviour is identical, so a test only has to confirm that the delegate is still cleared on API 14 and later, in both the scrap path and the victim path.